The KurzfristGpsGraphData JSON adapter imports JsonAdapter, JsonReader, Moshi, Types, Util and the rest from an unclear `unnamed` package instead of the real Moshi library. It should compile against Moshi like the other adapters being moved to it.

In this file the adapter already uses Moshi's readable class names: JsonAdapter, JsonReader, JsonReader.Options, JsonWriter, Moshi, Types and Util. Only the package is wrong. They all come from `unnamed`, which is unclear and probably does not provide these types under these names. The sibling adapters are going through the same move, for the blog container, the climate graph values and the pollen property model. There, short names like d04, ix3 and gr8 become the Moshi names and their calls become beginObject, selectName, Util.unexpectedNull and so on. Here the body probably already uses the proper names, so only the imports need repointing.

The one detail to get right is Util. It is not in the top-level package. It lives in com.squareup.moshi.internal, so its import differs from the others. Options stays a nested import of JsonReader. I should still check that the rest of the file has no leftover short names or `unnamed` references. A test should deserialize a sample payload and serialize it back through Moshi. It should also confirm that a missing or null required field still throws through Util.